The code still carries explicit casts on values that already come from generic collections and enumerations, such as `List<ClassMonitor>` and `Enumeration<Driver>`. These casts are redundant and clutter the code. Compiler and IDE warnings about unnecessary casts should go away, with no change in behaviour.

In `ServerEnvironment`, `monitorMgr.getClassMonitors()` already returns a `List<ClassMonitor>`, and `DriverManager.getDrivers()` returns an `Enumeration<Driver>`. Yet the loops still cast `classMonitors.get(i)` to `ClassMonitor` and `drivers.nextElement()` to `Driver`. The casts are probably left over from pre-generics code. They do nothing at runtime, since erasure already puts the checkcast in, but they trigger unnecessary-cast warnings. I'm dropping the casts rather than rewriting the loops as for-each. That keeps the edit small and leaves the loop indices and the MBean registration logic untouched.

The same cleanup belongs elsewhere. `ForeignKey` uses `Enumeration<String>` with `(String)` casts. `SessionNode` casts `sessions.get` and `enumeration.nextElement()` to `Session`. That only compiles cleanly without the cast if those fields are declared with a `Session` type argument, which I need to confirm. No new test is needed beyond a clean compile with the warning gone and the existing tests still passing.